In AlbumLoader, the helper that works out the fixed sort position for the Camera and Download folders is named as if it returned a bucket id. Its lambda variable is also called `id`. This misleads readers into thinking albums are being re-keyed. The naming should say what the value really is, a fixed order.

The private helper `resolveBucketId(relativePath, data)` returns a Long? that is either a fixed order value or null. Its own comment says it places Camera at MAX_VALUE - 1 and Download at MAX_VALUE - 2, just after the all-album at MAX_VALUE, and that null keeps the row's own order. In `CursorItem.toAlbum()` the result goes into `this.order` through a lambda parameter named `id`. Both names suggest a bucket identifier. That is wrong, and someone could easily reuse the function where an id is expected.

I'm renaming the function to `resolveFixedOrder` and the lambda parameter to `fixedOrder`, and leaving the logic alone. The name describes the result and fits the existing Korean doc comment about the order value. A call-site comment alone would leave the misleading declaration in place. The function is private, so this file should hold the only caller, though a quick search is worth doing. Behavior stays the same, so existing ordering tests should keep passing. If none exist, one should check that Camera and Download albums land right after the all-album.